The permission dialog's button builds its own intent to open the app's settings page. Other places in the app probably open the same page in their own way. The dialog should use the project's shared way of opening the app-details screen, so that behaviour stays consistent and lives in one place.

Right now `confirm()` in CommonPermissionStyle2Dialog calls `host.startActivity` with an intent it builds inline: `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` Uri made from `host.getPackageName()`. This duplicates logic that belongs in the shared utility class `AppCommonUtils`, which the dialog does not import yet. I'll make `confirm()` ask that class for the intent through a helper that takes the host activity, and still call `startActivity` on the host. That keeps the dialog a thin caller, and any later change to how the settings page is reached happens in one place.

The helper probably has to be added to or checked in `AppCommonUtils`. It needs to return the same action and package Uri the dialog builds today. Once the intent is built there, the `Intent`, `Uri` and `Settings` imports in the dialog go unused, so I'll drop them. A test should check that `confirm()` starts an activity with the app-details action and a Uri carrying the host's package name.